Tapping "clear cache" in Settings and confirming it shows the "cleaned up successfully" toast, yet nothing gets deleted. The cached files in the app's internal and external cache folders should actually be removed. That way the reported cache size goes down and the toast is true.

Today the cache utility only measures: it sums getFolderSize over context.getCacheDir() and context.getExternalCacheDir() and formats the total. Nothing clears them. SettingActivity's confirm handler just shows the success toast. I am adding a clearing method next to the size one, so both cover the same two folders. SettingActivity calls it before the toast.

The method deletes the contents and keeps the folders themselves. The system hands out those directories and the app expects them to exist. The recursive helper first empties a child, then deletes that child, because File.delete fails on a non-empty folder. It has to allow a null directory, since getExternalCacheDir can return null when storage is missing. It also has to allow listFiles returning null, which happens for plain files and for folders it cannot read. A failed delete is ignored rather than aborting the loop. The test should put a file in a subfolder of the cache dir, confirm the clear, and check that the subfolder is gone.